The GameMain instance is held in a field called sImg in GLView, in the activity and in the renderer. GLView's constructor parameter is called img. These names suggest an image, not the central game object. Anyone reading the touch handling, the pause and resume logic, or the test host that reads the view's field has to keep remembering what sImg really is. The field and parameter names should say plainly that they refer to the game's main object. Behaviour should not change at all.

Today GLView stores the GameMain it receives in a public field named sImg, filled from a constructor parameter named img. onTouchEvent locks on sImg.mGL, scales the touch position by gInfo.ScalePx and ScalePy into TouchX and TouchY, and calls PushButton(true) for down, move and pointer-down events. It calls PushButton(false) for up and pointer-up. The same misleading name shows up in the activity's field, in the renderer's field and constructor, and in the test host, which reads view.sImg directly. That makes this a cross-file rename, not a local one.

I'm going with gameMain, matching the type name, so each use reads as what it is. I'm not moving to a getter or narrowing visibility. The host reads the field by name, so keeping it public and only renaming it keeps this a pure rename with no API reshaping. In GLView the parameter now has the same name as the field, so the assignment needs this.gameMain. The comment that names the lock object also has to follow the new name so it stays accurate. The log string in onBackPressed mentions the field by name too, so it gets updated as well, and while I'm nearby I'm giving the stage-count temporary a descriptive name.

Nothing here should alter locking, scaling or button state. The lock must stay on the same mGL object that onDrawFrame synchronizes on. Every reference, including the host's, has to compile against the new name. A test through the host should still show that a touch at scaled coordinates sets TouchX and TouchY, and that down and up events toggle the button exactly as before.